BaseActionbarActivity imports AppCompatActivity from the old support library and logs its class name through an unclear class, com.b.a.a_2. The app now builds on androidx with the real libraries, so this base activity must compile against them and keep its breadcrumb logging.

BaseActionbarActivity extends AppCompatActivity from android.support.v7.app. In onCreate it calls a_2.log with the activity's class name, wrapped in a try/catch that swallows any Exception. The build now resolves androidx, and AARs still tied to the support library get rewritten to androidx. So the support import no longer fits, and a_2 is an unclear name that no real dependency provides. BaseCommentFragment makes the same call and needs the same fix. The interfaces typed with f_2<a_2> and e_2<a_2> move to Observable<ActivityEvent> along with it.

The fix is to import AppCompatActivity from androidx.appcompat.app and call Crashlytics.log. Crashlytics.log takes the same single string argument, so the call site stays as it is, and I keep the try/catch so that an Exception thrown by logging can never break onCreate. The check is whether this base activity compiles and starts. A Robolectric launch of BootActivity should get through onCreate with the savedInstanceState branch unchanged.